The location manager tests only check return values and whether the client reports itself started. They would still pass if the manager silently dropped the option passed to setOption or the listener passed to registerListener and never handed either to the underlying Baidu location client. I want the tests to prove that a real option or listener reaches the client exactly once, and that null ones are not forwarded. That way a regression in forwarding shows up as a failure instead of a quietly broken location feature.

Right now the setOption test starts location, calls setOption(null) and checks the client is still started, then sets a fresh LocationClientOption and checks the client is no longer started. The listener test only checks that registerListener(null) returns false and a real listener returns true. Neither test observes what is actually passed to manager.locationClient, so forwarding is untested. The started flag and the boolean result say nothing about whether setLocOption or registerLocationListener was ever called, or with which argument.

The test can assign manager.locationClient directly, so I'll replace it with an anonymous LocationClient subclass. It overrides setLocOption and registerLocationListener to append their argument to a shared List<Object>, and leaves start and stop real so the isStarted assertions keep working. A single list of mixed objects captures call count, order and identity, and one assertEquals against List.of(expected) checks all of them. Reading the option back through a client getter might cover setOption, but it would not show that a listener was registered. A mocking library would be heavier than this small subclass.

I install the recorder only after the earlier stopLocation checks, in a helper called at the right point in each test, so that only the calls under test are recorded. The expectations are strict. After startLocation, setOption(null) and setOption(option), the list must hold exactly the option. That pins down that null is ignored and that startLocation sends nothing to the new client. Likewise, registerListener(null) must forward nothing and the real listener must arrive once. I need imports for assertEquals, LocationClient, ArrayList and List.